The menu open and close animations read the target button's size through an accessor that no longer matches how the rest of the menu code queries a widget's size. The animator should use the same size value as the menu widget, so the arc centres correctly.

In MenuLayoutAnimator, both collapseMenu and the expand path compute the anchor point with computeAnchorPoint. They pass half the target button's size, which they read through buttonSize() on BaseWidget. Elsewhere, MenuWidget is moving to a single size accessor on the target button, getSize(). It uses that accessor for the targetButtonSize calculation, which is never smaller than menuBtnSize. If the animator keeps its own accessor, the arc start point and the layout size can come from two different sources. If buttonSize() goes away, the animator stops building.

I switch both anchor calculations to targetButton.getSize()/2 and keep everything else the same, including the harfSize computed from menuBtnSize. Any other callers of buttonSize() probably need a look. A test should check that the anchor point in both collapse and expand equals computeAnchorPoint with half of getSize(), so the menu opens and closes around the same centre.